The cabinet screen's binding reads the view model's state by reaching straight into its fields: the observable flags, text fields and colour values, and its context. The view model now keeps that state behind accessors, so the binding no longer fits it and the screen cannot be built. The binding should read every piece of view-model state it uses through the view model's public accessors. The screen must behave exactly as before: the same values shown, the same refresh on change, and the same activation and error handling.

The binding's executeBindings pulls each observable off the view model by direct field access: mainPatientChecked, birthDate, loyaltyPanelVisible, deletePatientVisible, phone, email, errorTextColor, noPatientsVisible, switchChecked, isLoading, loyaltyActivationChecked, loyaltyActivationVisible, actionEnabled, secondaryVisible, makeMainVisible, activationAllowed and errorBackground. Each read sits behind a dirty-bit check such as 0x300001L or 0x340000L and a null check on the view model. The click handler does the same. It reads switchChecked and activationAllowed, writes into errorBackground, errorTextColor, secondaryVisible and actionEnabled, and takes context to load the activation title string.

The need comes from the view model: its state now sits behind accessors, and the field names the binding uses no longer resolve. The fix is to call those accessors everywhere the binding touches that state. The rename follows the usual accessor convention. Most names take a get prefix, as in getSwitchChecked() and getErrorBackground(). The boolean-style name isLoading becomes the method isLoading(). The context read becomes getContext(). Other bindings that share the activation flow, like EnableAutoResultsBinding and ResultDetailsBinding4, are being moved to getContext() and similar accessors in the same way, so this keeps them consistent.

I could open the fields back up instead and leave the binding alone. But then the binding would be the only thing holding the view model to a public field layout. The sibling bindings are going the accessor route, so that is the direction to follow. I am leaving the rest of the binding as it is. The dirty masks, the null guards, the local observable variables and their types, and the listener updates keep their exact shape. Only the expression that fetches each observable changes.

The key edge case is identity. The binding registers change listeners on the object it gets back. Each accessor must therefore return the same field instance every time, not a fresh ObservableBoolean or ObservableField. Otherwise updates would stop reaching the views, and the click handler's set() calls would write into a throwaway object. This probably holds if the accessors are plain property getters, but I will check. The activation branch must also keep its exact condition. The error styling applies only when switchChecked's value is false, the patient has a non-null contact id, and activationAllowed's value equals Boolean.TRUE. Once it applies, nothing in the class reverses it. A null view model must still short-circuit each read.

Two reads in the click path still use fields: viewModel.profileRepository and viewModel.router. The EnableAutoResultsBinding move to getRouter() suggests router may go behind an accessor as well. I need to confirm whether this class compiles with those field reads as they are, or whether they need the same treatment. Beyond that, any other code that reads these view-model fields directly still needs a look.

A test should build the screen with a real view model and flip each observable. It should check that the bound view follows, which proves the accessor returns the live instance. It should also run the activation click twice: once with a patient that has a contact id and activation allowed while the switch is off, and once with the switch on. The first should give the error background, white text, the secondary button shown and the action disabled. The second should change nothing. A third case should confirm that the navigation path still builds the activation title from the view model's context.